Payment entry points in the order, wallet, return-result and choose-interfaces screens each guard against double taps with a different helper, such as ClickUtils, FastClickChecker, ClickGuard or PayGuard. We want one shared duplicate-tap check used everywhere, so pay buttons behave consistently and there is a single place to maintain.

In the order list view holder, PayClickListener's onClick asks ClickUtils.isFastClick() and only tracks the click and proceeds when that is false. The other pay paths each ask a different helper: FastClickChecker, ClickGuard.DEFAULT, PayGuard.INSTANCE.isBlocked(), or ClickUtils.isFastDoubleClick(). Each helper probably keeps its own timing state and window. That would mean a tap on one screen does not suppress a tap routed through another helper, and the windows may not match.

I'm moving every call site to ClickThrottle.isRapidRepeat() and keeping each guard's polarity. Here that means the tracking-then-pay branch still runs only when it returns false. Only the import and the condition change in this file. WalletActivity's doc comment needs rewording, and ChooseInterfacesActivity's screen-size calls are moving from DisplayUtils to ScreenUtils. Before deleting the old helpers, I still need to check for any remaining callers. A test should confirm that a second call within the throttle window reports a repeat and that a call after the window does not.